The WeChat and Alipay binding code in the settings screen uses local names that say nothing about what they hold. The WeChat code is called stringExtra, the Alipay auth code is called resultStatus, and the HTTP error body is called string. A reader can easily take resultStatus for a status rather than a code. Please rename these locals to match what they hold, with no change in behaviour, so the flows are easier to follow and to keep consistent with the withdraw screen.

In SettingMineActivity the WeChat bind path reads the "WEICHATCODE" extra into stringExtra and puts it in params["code"] for bindWechat. The Alipay path takes authResult.authCode, stores it in a local named resultStatus, and sends it as params["authCode"] to bindAliPay. The HttpException handler reads the error body into a local named string, then passes it to JSONObject to pull out "message", and falls back to "支付宝绑定失败" on failure. These names are misleading, and resultStatus is the worst, since AuthResult probably also exposes a real status that someone could mix up with the code.

I am renaming the three locals to code, authCode and errorBody. These match the keys they feed into and the names used in the same flows in WithdrawDepositActivity, which gets the same cleanup. It is a rename only. The request keys, the schedulers, the toast text and the catch fallback all stay as they are. Kotlin shadowing is not a concern, because none of the new names collides with an outer identifier in these lambdas, though that is worth a quick compile to confirm. No new test is needed. If tests exist for the bind flows, they should keep showing that the same keys and values reach bindWechat and bindAliPay.